The shared two-row button in the artifact UI package is named LevelUpButton2. The name describes neither what it is nor why there is a "2". Yet it is also used for unlock buttons, skill group costs and orb upgrades. The class should get a descriptive name across every user and test so the code reads clearly.

The class is a Table that implements HitTarget. It shows a title on top and a coin icon with a price below, on one of several prebuilt backgrounds. ArtifactCard, SkillGroupCard, SkillRowPanel, ArtifactSlotPanel, BattleBuffPanel and OrbInfoDialog all use it. So do the subclasses ActionButton and PopupButton, and ButtonPressListener. Some callers set "unlock" titles with purple backgrounds, and others use it for level-ups, so "LevelUpButton2" misleads. What the callers share is a priced action, which makes PriceButton a better fit than another level-up-flavoured name.

This is a pure rename. I move the class file and change the constructor, the imports, the field types and the fully qualified references, such as the ones in SkillGroupCard and in LaterModesTest. LaterModesTest reads a field named "levelUpButton" by reflection. Field names stay as they are, so that lookup should still resolve, and only the declared type in the test changes. No behaviour changes, so the existing tests compiling and passing is the check. I still need to grep for any remaining string or reflective references to the old name.